The rendering and input code is cluttered with casts that do nothing: widening a short to int before adding, casting int literals to int, a boolean literal cast to boolean, and byte constants cast to byte before being passed on. This noise makes the code harder to read and review. It should read as ordinary Java with identical behaviour.

In the canvas update, idleTicks is a short, and the code casts it to int before adding 1. Java already promotes a short operand to int in arithmetic, so that cast changes nothing. The (int) on the literal arguments -5, -4 and -3 to drawSplashScreen, and the (boolean) on true in the queueRect call in drawTextPage, cast a value to the type it already has. The outer (short) on the Math.min result must stay, because the result is an int being stored back into a short. The (byte) 0 argument to queueRect also stays, since that parameter probably needs a byte and an int literal argument is not narrowed automatically.

The debug panel has the same pattern. setMode is called with (byte) MODE_X. Dropping that cast only compiles if the MODE_ constants are declared as byte or setMode accepts an int, so I have to check their declarations before removing it. None of this changes behaviour. The check is that the project compiles and that splash screens, idle counting and debug panel navigation act as before.